The defibrillator XML parsing code still uses variable names that look copied from an unrelated voucher or opening-hours parser. The defibrillator id lives in a variable called id_gutschein. The loop that reads additional info entries and the loop that reads helper phone numbers both use oeInfo for the current node. The helper list built from those numbers is held in a variable named oeffnungszeitenList. The same leftover naming shows up in the single-defibrillator loader. Anyone reading or debugging the parser is misled about what each value holds. Please rename these so they describe defibrillator data. Parsing behaviour must not change at all.

DefiParser reads each location's id attribute through id_node. If the value is non-empty it parses it into an int, and if it is empty it sets 0. That int goes into defi.setDefiId, and a debug log of the pol_praes value fires when it equals 3900. The holding variable is called id_gutschein, which says "voucher id". Further down, two separate loops each declare a node called oeInfo, an abbreviation for opening-hours info. One walks zusatzinfoNodes for ZINFO entries and their ZINFO_KEY attribute. The other walks helferListNodes for HELFER entries. Its results go into a HelferList that is bound to oeffnungszeitenList. None of these names matches what the code handles.

The cause is almost certainly that the parsing structure was reused from another parser and the names were never adjusted. Nothing is functionally wrong, but the names actively mislead. A reader looking for where the defibrillator id is set would not search for "gutschein". Two unrelated loops sharing oeInfo also suggest they parse the same kind of data.

I'll do a pure rename and leave the structure alone. Every name follows its loop's own tag constant or its setter, so each read matches its neighbours. The id becomes defiId, matching setDefiId. The additional-info node becomes zInfo, matching the ZINFO constant, and its attribute map becomes zAttributes. The helper loop's node becomes helferNode. The list becomes helferList, matching setHelferList and the HelferList type. I considered extracting the two loops into helper methods now, since they are nearly identical in shape. That would mix a behavioural-risk refactor into what should be a zero-risk change, so I'm keeping it separate.

There are edge cases to keep in mind. The empty-id branch that assigns 0 and the 3900 debug condition must keep referring to the same variable, so every use has to be renamed together. Renaming to defiId shadows nothing here, because the setter is a method on defi, not a field in this scope. The two oeInfo declarations sit in separate loop scopes, so giving them different names introduces no conflicts. The helper loop also declares helferTelefon, and helferNode stays distinct from it.

DefiSingleLoader has the same leftover: a node named id_gutscheine_node that is parsed only so a malformed id aborts loading. I'll rename it to id_node to match DefiParser. Other loaders probably carry similar names and still need a look. For testing, a parse of a sample XML before and after should produce identical Defibrillator objects. That means the same ids, an id of 0 for an empty attribute, and the same zusatzinfo map and helper list contents. The single loader should still throw on a non-numeric id.